The fragment switching and local broadcast code in our base activity calls the support library through one-letter methods such as b(), g(), J(), r(), u() and m() on FragmentManager and FragmentTransaction, and b() and d() on LocalBroadcastManager. It is unclear what these names are, they probably do not resolve against the library we build with, and nobody can read them. The base activity and the other screens that swap fragments the same way should use the library's real, readable calls, so the project builds and the switching and broadcast logic can be maintained. Behaviour should not change.

In this activity, addOrShowFragment, removeFragment and turnToFragment all start a transaction, then show, add, hide or remove fragments and commit. sendPBBroadcast gets a LocalBroadcastManager for the global context and sends an Intent. Every one of those calls uses an unclear one-letter method, such as fragmentManager.b(), ft.J(fragment), ft.g(containerId, fragment, name), ft.r(...), ft.u(...), ft.m() and fragmentManager.g(tag). The surrounding code and comments make the intent plain. The two-argument-plus-tag g on a transaction is add, J is show, r is hide, u is remove and m is commit. On the manager, b starts a transaction and g looks a fragment up by tag. On LocalBroadcastManager, b is the instance getter and d sends the broadcast.

I will map each call to its named equivalent: beginTransaction, show, add, hide, remove, commit, findFragmentByTag, getInstance and sendBroadcast. I will not wrap these in helpers or change the flow. The task is to make the code readable and buildable, not to redesign the switching. I keep plain commit and do not move to commitAllowingStateLoss, because that would change behaviour when state has already been saved.

Some behaviour has to stay exactly as it is. Fragments are still tagged with their class name. A fragment that is already added is shown, and one that is not is added with that tag. mCurrentFragment is still set before the commit. removeFragment still looks the fragment up by class-name tag. The comment there already warns that this may find a different instance of the same class than the one passed in, and I am not changing that here. In turnToFragment, the current fragment is hidden in both branches, and the target is either added or shown.

The same pattern appears elsewhere and needs the same mapping. That includes PbBaseMainActivity, where e() on the manager is executePendingTransactions inside a swallowed try, PbHQFragmentLoader, PbTradeMainFragment and PbGPQQZJNZTransferActivity. Other callers probably exist and still need a search for the remaining one-letter calls. A test should pin down several things. A first switch adds the fragment under its class-name tag. A second switch to an added fragment shows it and hides the previous one. removeFragment removes the fragment that findFragmentByTag returns. A receiver registered with the local manager receives the action sent by sendPBBroadcast.